The test for "closing the last page stops the server" is weak and fragile. It reads and writes the plugin's page and stop state from the test thread rather than the server thread. It only shows that the stop deadline gets pushed once, after the grace has run out. It never checks that the server really waits a full grace after the last player leaves. If it fails partway, the server is left stopped for the tests that follow. I want the test to pin down the intended behaviour reliably, with the same setup and timings as today.

Right now `lastPageClosedStopsTheServer` clears `qp.livePages` and reads `qp.stopArmed` straight from the test thread. It opens two pages, closes them one by one, and checks that only the second close arms the stop. Then it moves `stopArmedAt` back by 13 s and waits until the deadline looks recent again, which means Steve's presence pushed it forward. It queues the `leave` command with `runTask` and polls `isStopping` up to 400 times at 50 ms. `Started.restart()` sits at the end, so it only runs when every assertion passes.

There are three gaps. First, touching plugin fields off the main thread races with the server's own checks. Second, a single push after an expired grace doesn't show that the deadline moves forward at every check while someone is in the game. If it only moved when the grace ran out, a player leaving just after a push could get the server stopped early. Third, because `runTask` is fire-and-forget, the test doesn't know when the leave actually happened, so it can't measure the grace that follows.

My plan is to run every read and write of `livePages`, `stopArmed` and `stopArmedAt` through `Started.onMain`, which I rely on to run the lambda on the server thread and hand back its value. After rewinding the deadline, I record it and wait until it grows past that value. That is the first push, and comparing against the stored value is clearer than the old "less than 5 s ago" test. Then I record the pushed value and watch for up to 4 s, about two 2 s check periods, for it to move again. If it doesn't, the test fails with "not pushed forward at the next check".

Next I issue `leave` inside `onMain` and return the current time from the same call, so the timestamp matches the moment the command ran on the server thread. I keep the existing 20 s poll and then assert the stop came at least 11 000 ms after the leave. That sits just under the 12 s grace to leave some scheduling slack, but it would still catch a stop triggered by a stale deadline. I also keep the check for the "最後の1つまで閉じられました" log line. Finally, I wrap the whole body in try/finally so `Started.restart()` runs even when an assertion fails, and later tests don't start against a stopped server.